In the test model, the local variable holding the GetCode request is called aChecksForMoblieRequest. The name is misspelled and refers to a mobile-check request, not a send-code request. It should be renamed to match what it holds, as in the other request builders, so readers aren't misled.

Inside the signature success callback, TestModel builds a HttpRequestStruct.GetCode. It sets msgReq and a hard-coded userName, then serializes the object with gson and posts it to InterfaceUrl.SENDFINDPWD_CODE. The variable name looks copied from a mobile-check request. Anyone reading it would assume the wrong endpoint or struct. The same mismatched name sits in several RegisterModel methods, so I'll rename those too, each after its own struct type. I'm choosing getCodeRequest here so it matches the GetCode builder in RegisterModel.

This is a pure local rename. The object, its fields, the JSON it produces, the endpoint, tag(this) and the callback stay the same. I'll leave TestModel's missing validateType as it is. Changing it would alter the request, and that falls outside this cleanup. There is no behaviour to test beyond the code still compiling. Any existing request test should give byte-identical JSON.